The SDK's networking code is tied to a bundled Volley-style package whose classes, interfaces and fields have short, unclear names (j, a_2, i, l, volleyError.a.b). Nobody can tell from reading our request and response handlers what they do, and the SDK can't share or upgrade the standard Volley library that host apps already use. We want the SDK's HTTP layer to run on the standard com.android.volley library through its normal public API. Behaviour stays exactly as it is: same error mapping, same queues and same multipart handling.

Right now HttpResponseHandler implements j.a_2 and j.b<String>, which act as the error and success listeners. In onErrorResponse it checks the ServerError case with volleyError.a.a == 500. When that matches, it parses the bytes in volleyError.a.b as a JSON error object. For any other server error it passes those bytes, or null, on as UNAVAILABLE_SERVER. The meaning is only clear from the comments. The same opaque names show up across the package: i as the queue type, l.a(...) to build queues, k as the string request base, g as the network response, e.a(...) for charset and cache headers. The problem is not a bug in the logic. The code is bound to a private package with unreadable names, and it can't follow the standard library.

The obvious approach is a one-to-one move onto com.android.volley. j.a_2 becomes Response.ErrorListener and j.b becomes Response.Listener. volleyError.a becomes networkResponse, with .a as statusCode and .b as data. i becomes RequestQueue, l.a becomes Volley.newRequestQueue, k becomes StringRequest, and g becomes NetworkResponse. The e.a calls become HttpHeaderParser.parseCharset and parseCacheHeaders, and j.a becomes Response.success or Response.error. I could wrap the bundled package behind an adapter instead, but that keeps the opaque dependency and adds a layer. A direct rename keeps every condition and branch as it is, so review reduces to checking that each mapping is right.

Every file that touches the old package has to move together: MultiPartClient, MultiPartRequest, BaseHttpRequest, MapManager, and probably others that still need a look. The build probably has to declare the standard Volley dependency and stop shipping the bundled package. I'll check that. MultiPartClient keeps its own queue built with MultiPartClientStack. BaseHttpRequest keeps its two separate static queues. The Korean comments that name j.a_2 and j.b should name the new listener types.

The edge cases come from the null checks I'm carrying over. In the 500 branch I only check networkResponse for null before reading data. In the other branch both networkResponse and data are checked, and errorMessage falls back to null. Tests should pin down three cases. A ServerError with status 500 and a JSON body is passed on as that error. A 500 with non-JSON text becomes INVALID_JSON_DATA carrying the text. Any other status gives UNAVAILABLE_SERVER with the body, or null when there is no response. For MultiPartRequest, an unsupported charset should still give a ParseError result and not throw.